Query builders quote GraphQL string arguments through a `GraphQlStringUtil` helper that lives under several package names and has several method names. It also serves as the generic type for field builders such as `CollectionFields`. All of this should use the Shopify GraphQL support library's `Query` class, so quoting and builder typing behave the same everywhere.

In `CollectionQuery`, the `handle` argument goes through `GraphQlStringUtil.appendQuoted`. The field builder is typed as `GraphQlStringUtil<ApiModels.CollectionFields>`, so one name covers both a static quoting helper and a generic query base. Other callers import it from `app.graphql`, `graphql` or `querybuilder` and call `appendQuoted`, `appendQuotedString` or `appendValue`. That makes it hard to know which escaping rules a given query gets. I'll route every call to `com.shopify.graphql.support.Query.appendQuotedString` and type the field builders as `Query<...>`. I'll write the name fully qualified rather than imported, probably because a short `Query` name may clash in these files. I also need to confirm that `ApiModels.CollectionFields` is assignable to that type.

Every file that uses the helper has to switch together, and the old imports go. The escaping in the library method still needs a check against the old helpers, `appendValue` in particular. A test should build a collection query whose handle contains quotes, backslashes and newlines, and assert the exact output string. It should also check that the argument parentheses are still closed only when an argument was added.